Two launcher faults need fixing. A producer can be started at "/" while another producer already runs. Replacing a lone producer is refused as a conflict, even though only the producer being replaced holds a root. Separately, CORS preflights fail for ordinary request headers. The configured allowed-header list is one run-together word, so browsers cannot send Content-Type, Authorization, X-CSRF-Token and similar headers cross-origin.

In `checkServiceRootBad`, the root "/" conflicts with every other root. The two branches have their thresholds swapped. With `altRoot` set, the request is a replacement and its own entry is already in `producersTable`, yet it is refused whenever the table holds anything. A new producer has no `altRoot` and no table entry, yet it is refused only when the table holds more than one entry, so it slips past a single existing producer. The fix is to swap the bounds: a replacement fails on `size() > 1` and a new producer on `size() > 0`. The comment above the branches needs the same correction. The inner remark that "/" cannot be a replacement is unchanged, but it deserves a look, because it does not fit the new reading. A test should cover both cases: a new "/" next to one producer is rejected, and replacing the only producer is accepted.

The CORS filter's `allowedHeaders` value lists header names with no separators between them. I will point it at a shared `Constants.AC_ALLOWED_HEADERS` rather than correcting the literal in place. That gives the filter one properly separated list that other code can probably reuse, instead of a second copy that can drift. I still need to define or check that constant. The settings tests should confirm that a preflight echoes usable names such as Content-Type and X-CSRF-Token.